The product details screen still reads the saved Schedule & Save subscription list and clears the "subscriptions API call required" flag through the old UserPreferences accessors. The preferences API is changing, so these calls must match it for the screen to build. Behaviour must stay the same.

Today setNextOrderScheduledDate reads userPreferences.snSAllSubscriptionList as a property. The schedule-and-save handling calls setSubscrptionsApiCallrequired(false) once it has updated layout visibility. UserPreferences now exposes the subscription list through getSnSAllSubscriptionList(), and the API-call flag as a mutable subscrptionsApiCallrequired property. Both call sites here have to follow. I keep the list read as an explicit function call rather than turning it into a property. That matches what the other callers use, and the getter probably does more than return a field. Assigning the flag directly is the natural form for a plain boolean.

Nothing else in this fragment should change. Null handling at each level of the subscription data still leaves no date and hides both date views, and the flag is still cleared at the same point. The repository, SaveAndScheduleFragment, ProductDetailsViewModel, CartAdapterUtils, SelectServiceTypeViewModelV2 and MainActivityViewModel need the same accessor updates. Tests should pin down two things: a null subscription list hides both date views, and the flag ends up false after the schedule-and-save branch runs.